Typing into the bank card field steadily degrades it: every time the spacing watcher reformats the text, another card formatter gets hooked onto the same EditText, so listeners pile up. The formatter should be hooked on only once per watcher, so editing stays predictable.

Today SpacingTextWatcher, inside its formatting branch, calls BankCardFormatter.attach(editText) on every formatted change. That branch also calls editText.setText and setSelection. So each keystroke that triggers formatting probably adds one more listener to the same EditText. Over a long input the EditText carries many formatter watchers. They fire on each change, including the text the watcher sets itself, which likely causes redundant reformatting and possibly cursor jumps.

The attach call is not something I want to drop. I am keeping it but guarding it with a per-instance boolean, formatterAttached, set the first time the branch runs. I could move the attach into the constructor instead. But the present behaviour attaches lazily, only once formatting actually occurs, and I would rather not change when it happens. Whether BankCardFormatter.attach itself tolerates repeated calls still needs a look. A test should type several characters that each trigger formatting and check that the EditText has one formatter listener, not one per change.